The main screen no longer builds against the libraries and helper classes it uses. Its drawer code calls methods with unclear one-letter names that the drawer widget does not offer. The drawer's item list sets up its layout manager without a context. The image pool and the action popup are called by method names they do not have. As a result, the menu button cannot open or close the side drawer, and picture loading and the quick-action popup cannot work. The screen should compile, open and close the drawer from the start edge, and load and show pictures as before.

Right now the activity treats the drawer through calls whose meaning is unclear: `drawer.c()` is used as the open check, `drawer.b()` as close, `drawer.a()` as open, and `drawer.a(new DrawerLayout.c() {})` as adding a listener. None of these is part of the public `DrawerLayout` API, so the file fails to compile. The toggle logic around them is sound and I keep it: return early when `drawer` is null, close when open, otherwise open. `onHomeClick` keeps its shape too, closing only when a drawer exists and is open.

For the drawer I use `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START` rather than a fixed left gravity. START follows layout direction, so a right-to-left locale still targets the drawer's own edge. The header image id suggests a left drawer, which matches START in left-to-right layouts, but the layout file's `layout_gravity` still needs a look to be sure. That check matters because `openDrawer` with a gravity that has no matching drawer throws. The listener is currently an empty anonymous class. `SimpleDrawerListener` lets it stay empty without stubbing four callbacks. `addDrawerListener` is the non-deprecated way to register it. This needs the `GravityCompat` import.

The recycler in the drawer builds `new LinearLayoutManager()`, and that constructor takes a context. Passing the activity fixes it. The adapter setup and the item list stay as they are.

Picture loading calls `ImagePool.getInstance().openStream`, but the pool's method is `openImageStream(Context, int)`. It returns null when the picture cannot be opened: a type 1 picture is read from its file path, and other types are read from the assets. So the existing null check on the first stream still works and the decode returns null in that case. The same rename goes on the second stream. Elsewhere the pool's count is now read with `size()`, and the grid adapter and the full-image screen move to it too. Any remaining `getCount` callers elsewhere still need a search.

The quick-action popup is filled with `addItem` and wired with `setActionListener`. The popup class probably exposes `addActionItem` and `setOnActionSelectedListener` instead, so I switch to those and keep the same five items in the same order: rate, more apps, edit, full, slide. I still need to confirm that the listener method signature matches what the activity implements through `ActionListPopup.ActionList...`. Otherwise the `this` argument won't type-check.

Tests should pin down the following:
- Toggling with a closed drawer opens it at the start edge, and toggling again closes it.
- With no drawer, toggling does nothing.
- `onHomeClick` closes an open drawer and leaves a closed one alone.
- The drawer list shows every drawer item vertically.
- The decode path returns null for a pool entry whose file or asset is missing, and yields a bitmap for a valid asset picture.
- The popup holds exactly the five items in order, and selecting one reaches the activity's callback.